The TempChart view creates its Paint objects by passing a bare integer, 1, to the constructor. A comment explains this for the text paint, but the low and high line paints carry no explanation at all. Readers have to know or look up that 1 means anti-aliasing. The code should say what it means directly, with the intent readable from the code itself, and rendering should stay exactly as it is today. This belongs with the same cleanup of unexplained numeric arguments elsewhere in the app.

In its constructor, TempChart builds three Paint instances: textPaint, lowPaint and highPaint. Each is built with new Paint(1). Only the first has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. That leaves the meaning of the other two to the reader. It also leaves a comment that could drift out of sync with the literal. I want to pass Paint.ANTI_ALIAS_FLAG by name in all three places. The comment can then state the intent (text, dots and lines are drawn smoothed) rather than decode a number. The constant's value is 1, so behaviour is unchanged.

I considered calling setAntiAlias(true) after construction, but passing the flag to the constructor keeps the existing shape and is a pure rename of the argument. The file already writes fully qualified android.graphics names, so I'll keep using android.graphics.Paint.ANTI_ALIAS_FLAG rather than add an import. Stroke width, cap and the colours #1ABFEA and #FFD43B stay untouched. This fits the wider pass that swaps literals such as 0 and 8 for View.VISIBLE and View.GONE, Toast durations, the pager behaviour constant and Calendar fields. There is nothing new to test beyond checking that the chart still renders smoothed text and lines. A simple check that each paint's isAntiAlias() returns true would pin the behaviour down.